The account manager's accessor for the logged-in user is now `getUserInfo()`, and `getUser()` no longer exists. The game preview screen still calls the old accessor when it builds its share URL, so it fails to compile. The screen should build the same per-day share link against the current API.

In two response handlers, the game preview fragment takes `shareInfo` from the response. When it is non-null, the fragment replaces `shareInfo.url` with a day-share URL formatted from the logged-in user's `id` and `dateNum`. Both calls go through `accountManager.getUser().id`. The rest of the codebase is moving to `getUserInfo()`: the Youzan mall views and `NewGameFinalActivity` read `uid`, `gender`, `nickname` and `id` from it the same way. So this fragment is probably the last caller of the old name. The fix is a rename at both sites, with the format string and `dateNum` left as they are.

I keep this a straight rename and add no null guard. The surrounding lines do not show whether the user is logged in before the format runs, so a null from `getUserInfo()` would still throw, which is presumably what happens today. That behaviour deserves a separate look. A test should check that, given a share object in the response, the URL comes out with the user's id and the date in the same path positions as before.